BeritaFragment, and several other fragments and data-binding classes, look up their views through R.ViewId. The project's resources expose view ids as R.id, so these lookups do not resolve. The news screen's progress bar, list, back and refresh buttons and header image all need valid ids so the screen compiles and works again.

In onCreateView, BeritaFragment inflates fragment_berita and calls findViewById with R.ViewId.pB, R.ViewId.LV, R.ViewId.img_back, R.ViewId.img_header and R.ViewId.btnRefresh. Android puts view ids under the nested class R.id. It is unclear what R.ViewId is meant to be, and it probably does not exist, so these references cannot compile. The fix is to point each lookup at R.id with the same id name. I keep the names (pB, LV, img_back, img_header, btnRefresh), because they should match the ids declared in fragment_berita.

The same wrong reference shows up elsewhere. BaruFragment has it, and so do the sViewsWithIds tables in the ActivityPemasanganData* binding classes. Those must move to R.id in the same pass or the build still fails. The binding classes also use odd short-named methods such as r(), q() and j(), and these need to become setRootTag, requestRebind and executeBindings. I still need to search the rest of the project for any other R.ViewId uses. A sensible check is that the project builds and that the news screen shows its list, progress bar and working refresh and back buttons without a NullPointerException from a missing view.